The follower screens pass action-bar events as bare numbers: 0 for home, 1 for back, 100 for done. Both the activity and the fragment switch on these literals, so a reader has to know the numbering to follow navigation. Give these event kinds readable names that both places share, with navigation behaving exactly as it does now.

In UserFollowersActivity, the home menu item posts a UserFollowerActionBarEvent built with 0, and onBackPressed posts one built with 1 instead of finishing. UserFollowersFragment's onEvent treats 0 and 1 alike: it calls onFollowDestory(true) and hands the event back to the activity's onButtonEvent, which calls super.onBackPressed for those two types. Type 100 is also forwarded to onButtonEvent. Every value is a magic number, and the comments have to explain what 0 and 1 mean. I plan to define named constants on UserFollowerActionBarEvent itself, BUTTON_EVENT_HOME, BUTTON_EVENT_BACK and BUTTON_EVENT_DONE, and use them at every construction site and in every case label. An enum would mean changing the event's type field and both switches more deeply. Static final ints keep the field as it is and can still serve as case labels.

The constants must keep the values 0, 1 and 100. Otherwise home or back would fall through to default and the screen would never close. Any other code that builds this event with literals, probably whatever sends 100, still needs a look. A test should confirm that home and back each still reach super.onBackPressed after onFollowDestory runs.